The trip statistics object calls the current, average and maximum speed "first", "second" and "third". The running maximum also lives in a service field called sampleCount, which suggests it counts samples. Readers have to rely on comments to know what each number means. The fields and accessors should say which speed they hold, so the code can be understood without that guesswork.

The location listener currently works out the average speed from distanceTotal, the elapsed time and startTime and stores it with setSecond. It stores the current speed with setFirst. It raises service.sampleCount whenever currentSpeed is higher and reports that value with setThird. Nothing is broken in behaviour; only the names are misleading. sampleCount is not a count at all but the highest speed seen so far, reset to 0 when a trip starts. The receiver needs a comment just to explain the first, second and third order.

I am renaming rather than adding wrappers or keeping the old accessors beside new ones, so there is a single vocabulary: speed, averageSpeed and maxSpeed on TripStats, and maxSpeed on the service. The values and the order of the calls stay the same, including the strict greater-than comparison for the maximum. Every caller has to move together: the listener, the service field and its reset, the broadcast receiver (whose explanatory comment becomes redundant), and the driving test. The test's existing checks should carry over unchanged under the new getters: current speed 0 then 36, average above 0, maximum 90. That confirms each value lands in the right slot.